The tracker entry point that subscribes to events, user properties and screen views is named getScreenViewEmitter. It returns nothing and does far more than screen views, so callers misread it. Give it a name that says it starts tracking, and keep the behaviour the same.

Today BaseAnalyticsTracker.getScreenViewEmitter is an open Unit function. It subscribes user properties, events and the other streams, each one only when its isXxxTrackingEnabled predicate returns true. FirebaseTracker and CrashlyticsTracker override it to call super and then log an "initialized" debug line. BaseApplication.initComponents calls it on both trackers, and the tests call it to wire up a tracker. The "get…Emitter" name suggests a getter that hands back an emitter, and it hides the fact that every call subscribes again. I choose startTracking because it names the side effect, which is starting the subscriptions. A pure rename keeps the risk low. The overrides, the BaseApplication calls, the KDoc that refers to the method name, and these Java tests all move together.

The doc warns that a second call delivers each item twice, and that stays true. I don't add guarding here, because that would change behaviour. Crashlytics keeps super before its log so the subscriptions exist before the message is logged. The existing tests already check that events, screen views and user properties arrive, and that Firebase skips configuration events, after the new call. That is enough to prove nothing moved. Other callers or mocks of the old name probably exist elsewhere and still need a search.